Setting the homepage to an address typed without a scheme, such as "example.org/start", should make the home button open it over https. An address that names its own scheme, such as "http://example.org/", should open exactly as written. Users rarely type the scheme themselves.

The existing homepage test only sets a full "https://example.org/" address, so it never checks what the home button does with an address that has no scheme. The home action probably passes the stored homepage string through unchanged, so a bare "example.org/start" may not load as a web page. The omnibox already turns bare hosts, including host:port forms, into https URLs. I would rather have the home button reuse that same address handling than write a second, separate rule for the homepage, so that both places read typed addresses the same way.

The main edge case is an address that already carries a scheme. "http://example.org/" must stay plain http and not be upgraded, and other schemes should pass through untouched. The switch behaviour stays as it is: turning the homepage off still sends the home button to the new tab page. The test should pin down both cases: a bare host with a path becomes "https://example.org/start", and an explicit http address loads exactly as typed.